When login fails after choosing a country in the country select dialog, nothing visible happens. The progress indicator keeps spinning and the user gets no explanation. On failure the progress should be dismissed, and the error message should be shown to the user when one is provided.

Right now `onLoginFailure` in the `CountrySelectDialog` callback only writes a debug log. The host activity's progress indicator stays up, and the `errorMsg` from the failure is thrown away. The callback probably runs off the main thread, so any UI work has to be posted back. I'll cast `context` to `AbsBaseActivity`, which the same class presumably already does elsewhere, and use its `runOnUiThread`. Inside that I call `hideProgress()` and then show a toast with `ToastUtil.showText`, but only if `TextUtils.isEmpty(errorMsg)` is false, so an empty or null message doesn't produce a blank toast. `errorMsg` has to be declared final so the anonymous `Runnable` can capture it.

The cast assumes the dialog is always built with an `AbsBaseActivity` context. That still needs checking against every caller. A test should fire `onLoginFailure` and confirm the progress is hidden whether or not there is a message. It should also confirm a toast appears only when the message is non-empty.